When exporting collections to JSON files, an I/O failure such as being unable to create or write a collection's file is silently swallowed. That collection simply ends up with no file and the export appears to succeed. The export should instead stop and report the error, so users know it is incomplete.

In the export loop, each collection gets a path in exportDir named after fileCollectionName with a ".json" suffix. A PrintWriter is opened on that path with UTF-8, and mni.saveJsonDocumentsToFile writes the documents. Any IOException, including the FileNotFoundException raised when the file cannot be created, is caught by an empty catch block. Control then goes to the finally block and the loop moves on. The comment even says that collection "gets no file". The caller has no signal, so a partial export looks like a full one.

I want to rethrow inside the catch as a MIRException. Its message comes from BLIB.ERR_OPERATION_FAILED.getMessage(ex.getMessage()), and the original exception is kept as the cause. That matches the error style this bridge probably uses elsewhere. Logging and continuing would still leave a silently partial export, which is why I'm not doing that.

The finally block still runs, so out still gets whatever cleanup it already does. I should confirm that cleanup handles out being null when the constructor is what failed. I also need to check whether MIRException is unchecked or already declared on this method, and update the comment to say the export stops with an error.

A test should make the export directory unwritable, or point it at a file, and assert that a MIRException comes out with the IOException as its cause.